In the file-merge dialog's setup code, a temporary integer named `ii` holds, validates and applies the stored match-criteria index and the splice-option index. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read, and behaviour must stay exactly as it is.

The code reads `Database.getMergeMatchCriteria()` into `ii`. If the value is below 0 or above 2 it resets `ii` to 0, then applies it to `comboBoxMatchCurves`. It then reuses the same variable for `Database.getMergePoint() - 1`, clamps anything outside 0–3 to 3, and applies that to `comboBoxSpliceOptions`. The logic is fine. The problem is only the name `ii`, which hides the fact that the variable always holds a combo-box selection index.

I'm renaming it to `selectedIndex` and keeping the existing comment. I thought about using two separate variables, one per combo box. But a single reused local already reads clearly once it has a good name, and splitting it would add noise to a pure readability change. The declaration, both assignments, both range checks, both fallback assignments and both `setSelectedIndex` calls must change together, and the variable is scoped to this block, so nothing else needs changing. There is no behavioural change to test. Existing merge-dialog behaviour, such as out-of-range stored values falling back to 0 and 3, should still hold.